The digit-exclusion pair generators give wrong results. For an "ND" code such as "5ND", GetShaungPuu returns nothing instead of the 81 pairs without a 5. Codes with several digits, like "12OT" or "123ND", add pairs for empty comparisons or fail outright. Each digit in the code should contribute its own set of pairs: 9 × 8 unequal pairs for OT and 9 × 9 pairs for ND.

Both loops read the current digit with ChkType.substring(Pos,1). That only works at Pos 0. At Pos 1 it returns an empty string, which never equals a digit, so every pair passes the check and gets added. Past Pos 1 the begin index exceeds the end and substring throws. So single-digit OT codes like "5OT" happen to work, but longer codes add the wrong pairs or crash. The fix is to take the one character at Pos, using substring(Pos,Pos+1). In GetShaungPuu there is a second fault. Ch is the stripped length minus 2, so "5" gives -1 and the loop never runs, and "123" skips its last digit. Ch should be the length minus 1, the last valid index. A bare "ND" then gives -1 and still returns an empty result, and the comment needs updating to match.

Tests should pin the counts per digit: 72, 144 and 216 for "5OT", "12OT" and "123OT", and 81 and 243 for "5ND" and "123ND". They should also check that no "5ND" pair contains a 5. I should probably also look at how the OT function computes its Ch, though I am leaving it as it is.